In SerieActivity.info, the Intent that opens InfoSerieActivity sits in a local variable named ListaCategoriasActivity. That name points to an unrelated screen and is capitalised like a class, which misleads readers. It should get a plain, accurate name, and behaviour must stay exactly the same.

The info handler builds an Intent for InfoSerieActivity and adds two extras: "id_serie" from seriesDoc.getId() and "nombre" from seriesDoc.getString("nombre"). It then starts the activity. The local holding that Intent is called ListaCategoriasActivity. That reads like a class name, and it names a different screen, so someone skimming could think this handler opens a category list. The same cleanup is going on elsewhere in the project, replacing misleading locals such as donde, restar, tema and year with names that say what they hold. I'll rename this one to the plain "intent", since it is the only Intent in the method.

This is a pure rename. The extras keys, their values, the target class and the startActivity call all stay the same. The method still relies on the static seriesDoc, which its doc comment says throws if no document is loaded, and I'm leaving that alone. The name is local to the method, so nothing else needs to change. A test only needs to confirm that the started Intent still targets InfoSerieActivity and carries the same id_serie and nombre extras.